The volume-lookup helper in SdCardUtils keeps the found path in a local variable called `storageVolmeName`. The name is misspelled, and it says the value is a name when it is really a filesystem path. Please rename it so the name matches what the variable holds. Behavior must stay the same.

`findStorageVolumePath` gets the volume list from `StorageManager` by reflection. For each volume it reads `getPath` and `isRemovable`, and it returns the first path whose removable flag equals the argument. If no volume matches, or if one of the caught reflection exceptions occurs, it returns null. The local that carries the result is called `storageVolmeName`. That name is misspelled, and it calls the value a name when it is actually the path string.

I'll rename it to `storageVolumePath` at its declaration, at the assignment, and at both returns. The method signature and its Javadoc already say "path", so nothing outside the method is affected. The companion edits in other classes are of the same kind, such as the renames inside `StorageVolumeFinder`.

A simpler option is to return `path` directly and drop the variable. I'll keep the variable instead, so the only difference is the name and the logic reads exactly as before. Because this is a pure rename, behavior is unchanged. Existing tests, if there are any, should still pass. What should stay pinned is that a matching volume returns its path and that no match returns null.